The news-parsing loops name each JSON entry `getItem`, which reads like a getter method and not like a value. Similar naming slips, such as `scoolId` and a capitalised local `Tryout`, appear elsewhere in the app. These names slow reviewers down and invite mistakes. Please tidy the names so they read clearly and follow Java conventions. Parsing and display behaviour must stay exactly the same.

In the home screen's news loop, each element of the `news` array goes into a local called `getItem`. The loop reads `type` from it. "video" entries feed `models` with `url_video`, `judul` and `artikel`. "artikel" entries hide the not-found view and feed `kabarsekolahList`. Their image path falls back to an empty string when `featured_image` is null. Any other type is dropped. The name `getItem` looks like a method call at every use site, so I'll call it `item`. A plain rename keeps the branching, the keys and the null check exactly as they are. I'm not restructuring anything, for example merging the two branches, because this pass is about readability only.

The news loop in KabarSekolahActivity, which has no type branching and adds every entry to one list, gets the same rename so the two stay consistent. SplashScreenActivity's `scoolId` parameter becomes `schoolId`, both in the params map and in the query string. Its `Tryout` local becomes `tryout`. Nothing outside these methods should refer to these locals, so no callers change. A test only needs to confirm that the same JSON input still produces the same video and article lists. That includes a null `featured_image` still yielding an empty path.